When a user's phone camera stands in for them and then turns off, that user's own tile stays on their own device even though nothing of theirs plays any more. The own tile should leave like anyone else's, but not while this device publishes or while the user is the teacher.

Today notifyRemotePlayableChange plays the media on the user's SpeakerTile and removes the item through positionHelper.processUnActiveItem only when `!speaking && !self`. So a tile for this device's own user is never removed. That is right while this device sends camera or microphone. It is also right for the teacher, whose own tile is there from entry and which later phones fill. For a student whose only stream came from a phone, though, the own tile lingers empty once the phone stops. I'll replace the bare `self` test with an "own" test. It counts when the user is self and either the current user's type is LPUserType.Teacher, or liveRoom.getRecorder() is non-null and has video or audio attached. The recorder can be null, so I guard for it.

I'm not dropping the self exemption entirely. Doing so would tear down a tile the local recorder still feeds, and the teacher's presenting tile. The doc comment needs the new rule too. A test should stop a phone camera and check three things: the student's and the teacher's main video no longer show video, and the teacher's main item stays a LocalItem, ready for the next phone.